The order-list model builds its divider rows by passing bare integers to ContextCompat.getColor as colour resource IDs. Those numbers belong to one particular build's resource numbering. If anyone adds, removes or renames a resource, the IDs can shift, and the dividers silently pick up the wrong colour or crash on a missing resource. Nobody reading the code can tell which colours are meant. The divider colours should be tied to the named colour resources they stand for, so that they survive resource changes and the intent is readable. Layout and appearance must stay exactly as they are today.

In MyOrderModel, when the order has groups, the code adds a top DividerInfo, then a pair of dividers before each group after the first, then a bottom divider. All of them use itemType 4. Every colour comes from ContextCompat.getColor(ICYApplication.baseContext, ...) with a literal int: 2131034331 for the top divider, 2131034417 for the group separators' background and divider colours and the bottom divider, and 2131034325 for the thin 0.5f separator line.

The problem is that aapt assigns resource IDs at build time. A literal like 2131034417 only works while the resource table keeps that exact order. Nothing in the compiler checks it, so a drift shows up as wrong colours or a Resources.NotFoundException at runtime, not as a build error. The fix is to refer to the resources through the generated R class, which means importing com.teldanex.icy.R. I could also pull the numbers into named int constants in this class, but that only moves the fragile literals somewhere else. R.color references are what the build keeps consistent, and the compiler will flag them if a resource disappears.

The one thing I have to get exactly right is the mapping from number to name. It has to match the one used elsewhere in the same sweep. VipHome, TaoCodeCountItem, TabListBuilder, VoteInfoBinding2 and EvaluateItemBinding are moving 2131034331 to R.color.color_00db and 2131034417 to R.color.color_0131, and I follow the same mapping here. The remaining value, 2131034325, becomes R.color.color_00d5. The names themselves are opaque, so I rely on matching the ID to its entry, not on guessing from the name.

Nothing else in the method should move. The padding floats, the 0.5f and 0.0f divider heights, the itemType of 4, the j != 0 condition for the separator pair, and the use of baseContext all stay as they are. The context may be null when getColor runs; that behaviour is whatever it was before, and this work doesn't touch it. Other files with the same pattern are being converted alongside this one. Any leftover numeric resource arguments in the project probably still need a search.

A test should build the model with, say, two groups and check the generated dividers. The top divider's colours should equal getColor(R.color.color_00db). The separator pair should appear only before the second group, with color_0131 for the background and color_00d5 for the line. The bottom divider should use color_0131. Comparing against the colours the old literals resolved to in the current build confirms that rendering is unchanged.